Posting a comment on a moment whose stored comment count is empty crashes the moments lists. The increment step expects a numeric string and fails on "", so the count never updates. An empty count should be treated as zero, so the row shows one comment afterwards in every moments adapter that raises the count locally.

Right now each adapter's increment method, such as increaseCommentCount in MomentsAdapter2 and setUpdateItemCommentNum in MomentsMineAdapter and MineMomentsAdapter, passes getComment_num straight to Integer.parseInt. That throws on an empty string, and the server can probably send "" for a post with no comments yet. I plan to read the value first and use TextUtils.isEmpty to map an empty (or null) value to 0 before adding one. I prefer this to wrapping parseInt in a try/catch, because it fixes the real case without quietly hiding other bad values. A non-numeric count will still throw. The adapter behind increaseCommentNum needs the same treatment, and I still need to check its code.

The tests should pin down the user-visible result, not only that nothing crashes. For each adapter, I blank the comment_num of a row, call its increment method, lay the host out again, and read back tv_comments. That should be "1" for most adapters and "评论 1" for the adapter whose label carries a prefix. This also checks that notifyItemChanged redraws the row with the new value.